The locale type adapter reads JSON through an unclear reader type, using cryptic calls and a magic token number 9 for null. It should read through Gson's standard streaming reader like the other adapters. That keeps locale fields readable and consistent across adapters.

Today `read` takes an `f11` reader. It checks `M() == 9` to spot a null token, consumes it with `I()`, and otherwise pulls the string with `K()`. The string is then split on "_" into language, country and variant. The neighbouring adapters, such as the string buffer and delegating ones, are moving to Gson's `JsonReader`. This adapter needs to match the `ShapeBase` read signature they share. I'll map the calls directly: `peek() == JsonToken.NULL`, `nextNull()`, `nextString()`. I'm not rewriting the tokenizer logic, so the parsing behaviour stays exactly as it is.

`JsonReader` methods throw `IOException`, so `read` has to declare it. That exception is already imported here. I should still check that every caller of `ShapeBase.read` handles it.

A test should pin down three inputs. A JSON null should give a null result. "en_US" should give language "en" and country "US". A plain "en" should give just the language.